Several channel-screen tests each repeat the same four-line routine: tap a tab in the channel screen's tab strip, then step the ViewPager until the tab's page has slid in, since Robolectric draws no frames. The copies can drift apart and bury each test's intent. The tests should switch channel tabs in one shared, readable way, with unchanged behaviour and the same 5-second wait.

Right now the info-pieces detail test, like the forum home, version appraise, square fragment, ask-help and help-question list tests, opens the channel through ChannelScreenTest.open. It then taps the "广场" or "求助" label found by Shown.text inside chat_room_tab_layout. It looks up a view on the target page, such as rcList or recyclerview_help_question, and waits up to 5000 ms while calling computeScroll on chat_room_view_pager, until that view's window x-location is 0. Robolectric never runs the frames that would animate the pager, so the test has to step it by hand. That part is right. The problem is that the same block, comment included, is pasted into every one of these tests.

I'll move the block into a static helper on ChannelScreenTest. That class already holds channel helpers like open, row and texts. The helper takes the activity, the tab title and the id of a view on the page, so it still works for the help tab, whose page view differs from the square's. The timeout and the x==0 check stay exactly as they are. In each caller I replace the block with one call. Then the ViewPager and Shown imports go away wherever nothing else uses them; the info-pieces test no longer needs either. No new test is needed. The existing tests already pin down that the tap lands and the page becomes reachable.